Across the SDK's request builders, the inner map that becomes an event's "d" field is held in a one-letter variable, e. This includes both load methods of PreviousMessageListQuery, OpenChannelListQuery, several OpenChannel calls and User's update methods. In a codebase full of events and listeners, "e" reads like an event or an exception, so these builders are harder to scan and review than they need to be. The maintainers want the variable named for what it is, the request payload. Wire format and behaviour must stay exactly the same.

Both load overloads in PreviousMessageListQuery build an outer event map. It gets "t" set to open_channels.history or group_channels.history, with no "t" for a channel that is neither. It also carries internalListener under "l" and an inner map under "d". The inner map holds id, limit and sort_by, plus reference when that value is non-empty. The first overload takes reference from the field and the second from its argument. That inner map is called e, even though the outer map is already named event. Reading event.put("d", e) means stopping to work out which one is the event. The same pattern appears in OpenChannelListQuery, OpenChannel's create/get/join and User's update and push-token methods.

I'll rename the local to payload everywhere it plays this role, in the same pass, so the builders stay uniform. I considered extracting a shared helper that builds the history request for both overloads. They differ only in where reference comes from, so it's tempting. But that changes structure, and it is a bigger review than the readability problem calls for. I'll keep this a pure local rename and leave the comments about reference handling as they are.

Nothing observable should change. The keys "t", "d" and "l" and the payload keys stay the same, the TextUtils.isEmpty guard still drops a null or empty reference, and transportManager.send receives an identical map. The existing tests should pass untouched. If anything is pinned down, it should be that the "d" map for each history overload has the same keys and values as before, with and without a reference.